On a fresh install the map screen opens with no introduction, so new users get no guidance about the map controls. The tutorial overlay should appear over the map on the first start only. Tapping leads through its hints and closes it. It should not come back once its current version has been seen, so later launches stay uninterrupted.

In onCreate the activity sets up the scale bar and the main layout and handles the requested items from the intent when savedInstanceState is null. Nothing shows the tutorial. I plan to add TutorialFragment to android.R.id.content, tagged "tutorial", so it overlays the map and tests can find it. The trigger has three parts: no saved state, so rotation doesn't add a second copy; the intent extra "frst.strt"; and the stored "pres.tut.version" being lower than TutorialFragment.version, so a newer tutorial can be shown again later. The fragment itself probably writes the version when it finishes. That still needs a check.

The tutorial looks for a statusBarView on its host. This layout has no status bar, so I point that at R.id.zoomControls, the bar of map controls. A test should open the map with the first-start extra and find the fragment. Its forward text should read "Have fun!". Tapping the tutorial view should take at least three taps (the welcome, the map controls hint and the goodbye) before the fragment is gone. Afterwards the stored version should be 2.